The video player code builds its media source delegate from a class named a5.b_2, constructed with the number 8. The name says nothing, and the same class also serves as the Crashlytics settings transform elsewhere. The wanted outcome is for the video fragment to refer to that class by its readable name, so readers can see what is being built.

In VideoFragment's player setup, createMediaSourceDelegate is built as a5.b_2 with the integer 8. It sits next to other unclear names such as P0.l_2, B0.q_2 and o3.z_2. The settings parser in DispatchHolder uses the same class with 0 and 3 to pick a settings transform, and that code is moving to the Crashlytics names SettingsJsonTransforms and SettingsJsonTransform. Once the class carries that name, the reference here has to follow. So I import com.google.firebase.crashlytics.internal.settings.SettingsJsonTransforms and change the declared type and constructor call, keeping the argument 8 exactly as it is.

This is a rename only. The integer still chooses which branch the object takes, and behaviour should stay the same. I am not renaming the other unclear names in this method, to keep the scope narrow. I still need to check whether anything else refers to a5.b_2. A test should confirm that video playback still builds the media source the same way.